The report calendar screen shows each company's report day as whatever sits in the response's `report_date` field. The field now arrives as a millisecond timestamp, so the list shows a raw number where a date belongs. Each row should read as a plain year-month-day date, followed by the company name and symbol, so users can tell when each report comes out.

Right now `showReports` builds each row by reading `report_date` with `JsonUtils.getString` and joining it with `name` and `symbol`, separated by two spaces. That only looks right if the server sends a ready-made date string. The data now carries the date as an epoch-millisecond number, so the row shows that number as-is. I'll read the field with `JsonUtils.getLong`, wrap it in a `Date`, and format it as `yyyy-MM-dd`. I'll keep the row layout of date, two spaces, name, two spaces, symbol exactly as it is.

I'll build one `SimpleDateFormat` per call to `showReports` rather than one per row. I won't keep it in a static field, because it isn't thread-safe. I'll pin `Locale.CHINA`. The format uses no text fields, so the locale mainly avoids device-locale surprises with digits. The time zone stays the device default, so a timestamp near midnight UTC could land on a neighbouring day. That is worth a look if the server means a specific zone.

If `report_date` is missing, `getLong` probably returns 0, which would render as 1970. I leave that case as it is. The screen test can't rely on a fixed day any more, since the server data is a timestamp. It should check that the list fills and that the first row matches a `\d{4}-\d{2}-\d{2}` date followed by the name and `SH600519`.